StationInfoViewModel is built on short, unclear types (c.o.a_2 as its base class and c.o.p for its data holder, updated via a bare a(...) call). It should use the standard AndroidX lifecycle view-model and live-data types, like the other view models, so it reads clearly and behaves the same.

Right now StationInfoViewModel extends c.o.a_2, holds stationInfoData as a p<StationInfoResponse>, and setStationInfo pushes data with stationInfoData.a(data). getStationInfo already returns androidx LiveData, so p is probably a mutable live-data type. The other view models and PresenterFactory extend the same c.o.a_2 with an Application constructor, which points to it being AndroidViewModel. I'll switch the base class to AndroidViewModel and the field to MutableLiveData<StationInfoResponse>.

The key detail is which setter a(...) means. In SessionRepository, p.b(...) seeds the initial value in the constructor and p.a(...) is used in setSession. That pattern suggests b is setValue and a is postValue. So setStationInfo should call postValue, which keeps it callable from background threads. setValue would throw off the main thread. The field's initialization is not in these hunks and still needs a look, since it probably constructs a p. A test should call setStationInfo from a worker thread and assert the observer of getStationInfo receives the response.